The all-activities info icon button draws its icon through a project helper, `PainterResources.painter` from the `graphics` package, and not through the standard Compose resource loader. The icon should load through the standard Compose mechanism so this screen no longer depends on that helper. Other files are being changed in the same effort.

`AllActivitiesIconButton` renders an `Icon` whose painter comes from `PainterResources.painter(R.drawable.ic_info_outline)`, imported from `graphics`. Compose already offers `painterResource` in `androidx.compose.ui.res`. That function is composable and loads a drawable as a painter in the current context. Using it drops this file's reliance on the custom wrapper, which is probably being phased out or removed alongside the other changing files. The smallest correct move is to swap the import and the call and keep the same drawable id. I leave the size, the content description and the remembered click handling as they are. I am not adding a local wrapper, because that would only recreate the indirection I am removing.

One thing to check is that `ic_info_outline` is a vector or bitmap drawable that `painterResource` supports, since it rejects some drawable types. Any remaining callers of `PainterResources` elsewhere still need a look. A screenshot or UI test should confirm that the 32dp info icon still renders and that tapping it still calls onClick.